The Japanese comments on the ad listener callbacks in YMBridgeActivity all misspell "callback" as コルトバック instead of コールバック. The typo appears on nearly every override: onShow, onClicked, onClosed, onError, onRenderFail, onVideoComplete, onVideoSkipped and onReward. It covers the native banner and interstitial listeners and the default banner, default interstitial, video interstitial and reward video listeners. Every one of these comments should read コールバック, with the rest of each comment left as is. It matters for readability and for anyone searching the source for the correct term. No behaviour should change.

YMBridgeActivity registers several anonymous ad listeners with YmSdkApi: initNativeBannerAd, initNativeInterstitialAd, showDefaultBannerAd, showDefaultInterstitialAd, showVideoInterstitialAd and showRewardVideoAd. Each override carries a Japanese comment describing when the SDK calls it, such as インプレッション報告の際に呼ばれる… for onShow and 広告が閉じられた時に呼ばれる… for onClosed. Every one of those comments ends in コルトバック, which is not a word. The intended term is コールバック, "callback".

The cause is a single misspelling repeated across every listener. The comments probably came from SDK sample text and were copied from one listener into the next, so fixing one site fixes nothing else. The correction is the same each time: コルトバック becomes コールバック, and each sentence otherwise keeps its wording. I won't take the chance to rewrite the comments in another language or merge them. The Chinese inline comments such as 统一插屏展示间隔时间 and 显示自渲染Banner广告 sit beside them in a different style, and tidying that is a separate decision from fixing a typo. Removing the comments would also lose the per-callback notes, which are the useful part.

The edit has to touch comments only. Several of these methods hold real logic next to the comment. onClicked writes splash_close_time_millis through SettingSp. onClosed reinitialises the ad or writes banner_close_time_millis or interstitial_close_time_millis. onReward sets isSendRewarded. onError calls onSendReward or shows a toast. The onRenderFail and onError branches check bannerErrorRetryCount or interstitialErrorRetryCount against 3 along with the strategy value from AdManager. None of that may shift, so I'll change only the katakana inside each comment. Blank lines stay where they are, including the empty line in the native banner onShow and in the reward video onShow and onClicked.

Some edge cases to watch. The phrase appears in many near-identical forms, and a few sentences have their own quirks, such as 広告再生完了が完了した時 in onVideoComplete. Those stay untouched because they are not part of this fix. I also need to check that no occurrence is missed in any listener. After the edit, a project-wide search for コルトバック should return nothing. I'll run that search across the whole project, since other activities or helper classes may have copied the same comments. If it turns any up, I'll note them as follow-ups rather than widen this change.

The file's encoding should stay as it is. The text mixes Japanese and Chinese, so saving it differently could corrupt those characters. I'll confirm the saved file is byte-identical apart from the corrected katakana.

No behaviour changes, so there is nothing for a unit test to pin down. The checks are that the project compiles the same way, the search for the misspelling comes back empty, and the ad flows work exactly as before.